The production-system authoring modeler lets any reference be attached to an operation as a tool. Today nothing checks that the reference actually is a tool device. Assigning tools to an operation should accept only references that carry the tool-device extension and reject others with a modeler exception. That keeps operations from listing arbitrary parts, such as bolts, as tools.

Right now assignToolsToOperation on VPLMProductionSystemAuthoring probably takes the operation reference and the candidate reference and links them without looking at what the candidate is. The rule I want is that only a reference carrying the ToolDevice extension, declared on DELRmiResourceModel, may be assigned. That extension is the marker the resource model gives a tool, so checking the interface on the entity is better than guessing from its type name or its PLM_ExternalID. A tool is still a plain VPMReference, so a type-based check could not tell the Gun from the Bolt. When the check fails, the method should throw PLMxModelerException, the same exception the class already uses for other rejected inputs. Callers handle it that way already. The successful path should still return a non-null result. I still need to check whether the operation side is validated too, and whether other tool-assignment entry points need the same guard.

The test builds its objects in StandInDatabase. It declares DELLmiOperationUPRReference as a subtype of PLMCoreReference with the DELLmiProductionOperationUPR modeler, plus the ToolDevice extension. It then creates an operation and two VPMReferences, adding ToolDevice only to the first. It opens all three through VPLMModelerBaseNavServices.openEntities using their PLMQL ids. It pins down two things: assigning the Gun returns non-null, and assigning the Bolt throws PLMxModelerException.